The follows/fans screen uses support-library pager classes under short, meaningless names: an adapter class `m` with an item method `a`, and a `ViewPager.f` listener. These don't match the public support-library API, so the screen can't build against the real library and is hard to read. It should use the library's public names, with paging behaviour unchanged.

Right now MyFollowsActivity imports `android.support.v4.app.m` and keeps the adapter in a field of that type. `setupPager` builds an anonymous subclass of it that overrides `getCount` and `a(int)` to return `fragments.get(position)`. The page listener is typed as `ViewPager.f`. These single-letter names are unclear and are not the support library's documented API. `FragmentPagerAdapter` exposes `getItem(int)`, and the listener interface is `ViewPager.OnPageChangeListener`. The fix is to use those public names: the import, the field type, the anonymous class, the overridden method and the listener type.

The same pattern probably shows up in other activities (pager adapters, and `FragmentManager`/`FragmentTransaction` calls such as `a()`, `b(...)`, `c()`, `d()`). Those need the same treatment so everything compiles against one library version. I keep the override bodies as they are. `getItem` still returns `fragments.get(position)`, and `onPageSelected` keeps its logic. The `@Override` annotations are useful here: if a method name doesn't match the real superclass, compilation fails instead of the override silently never running. A test should check that the pager shows both tabs, that swiping updates the selected RadioButton through `onPageSelected`, and that tapping a tab switches the page.